The default device connection password "666666" is hard-coded in several places: the application's startup code, the `Configurations` object and `DeviceSensor`. We want one authoritative default for it, so that changing it later cannot leave startup out of step with the rest of the app.

In `TIOApplication.onCreate`, after TIOManager and ActiveAndroid are initialized, the app sets `Configurations.DEVICE_PASSWORD` to the literal "666666". The same literal also appears in the `Configurations` field initializer and twice in `DeviceSensor`. These copies can drift apart without any warning. The project is already moving repeated literals, such as the MAC address argument key and the splash timing, into the shared `Constant` object. So I am pointing this assignment at the same default that `Configurations` and `DeviceSensor` will use.

I am keeping the reset in `onCreate` rather than deleting it. It still restores the default on every launch, even though the field initializer now gives the same value. The value itself stays "666666". The new constant needs to hold exactly that string, or stored expectations will break. A simple test should assert that after application startup `Configurations.DEVICE_PASSWORD` equals the shared default, and that a new `DeviceSensor` has the same password.